The Kotlin callers of the networking layer, ProfileOptionsLoader among them, no longer fit the current JsCall and JsCallback API. They spell out generic type arguments the API no longer takes, and their failure overrides declare a non-null Throwable. The callers need to compile against the API as it stands without changing behaviour.

In fetchProfileOptions I build a JsCall with an explicit JsCall<ProfileProgressResponse?> type and pass it an anonymous subclass of JsCallback<ProfileProgressResponse?>(). Its onFailure takes a non-null Throwable. The other callers now treat JsCallback as a non-generic type with no constructor call, and they declare the failure throwable as Throwable?. So this file should match. I drop the type arguments, let JsCall infer its type from getProfileOptions() and the context, implement JsCallback without parentheses, and make t nullable.

The error path maps t through the error mapper into R.array.error_type. Once t is nullable, I should check that the mapper accepts null, which it probably does, since other callers already pass a nullable t. This file needs none of the map casts the other files add, because getProfileOptions() takes no parameters. A compile check should be enough. A test could confirm that a failure still delivers the mapped error message to the listener.